Markdown content in the assistant never shows its images, because the Markdown library starts with no image handler. Assistant answers also cannot display server-driven cards. Images in Markdown should load, and the card renderer should be ready when the assistant starts.

Right now `AssistantInitJob.run` starts the page detector and the guide shortcut. It then calls `AFMInitializer.init` with the app context and null for the other three arguments. With no image handler passed, Markdown images in assistant answers have nothing to load them. I plan to pass a Glide-backed `MarkdownImageHandler` in the second argument and keep the last two as null, because only images need handling. I'll put the handler in the assistant's markdown package, not in the init job, so the loading code stays separate from startup. I still need to check that the library accepts a null for the other slots alongside a real handler.

Card support needs its own setup. I'll call `AGenUIInitHelper.init()` last, after Markdown, so whatever it needs is already in place. Cards that send a message will reach `AIChatActivity.sendMessageFromCard`. Tests should confirm that a Markdown image actually renders, that init runs once per job, and that a card's send action posts the text with its extra info.